The stock-up test that checks a new purchase order refuses to add goods before a supplier is chosen presses its buttons with performClick. That skips the touch path, so it could pass even when the button is hidden or can't be reached on a phone-size screen. The checks should press those buttons with a real tap, so the test proves what a user on a phone would actually experience.

At the moment newPurchaseOrderWantsASupplierBeforeGoods opens module 10001 and calls performClick on the navigation bar's right button. It takes the started BHCG002 form, builds it, and calls performClick on bt_add_good. It then expects the haveNotChooseSalerOrg toast and no started activity. performClick fires the listener whatever the view's size, position or visibility is. So this test says nothing about whether the button can be touched. The other order tests are moving to a shared tap helper, which is probably in AppTestSupport, and this test should match them.

I will swap both performClick calls for tap and leave the assertions as they are. The list is built through openModule and the form through Robolectric setup. If tap needs the view laid out at phone size, I still need to check that the helper handles layout itself. The test should keep pinning down three things: the form class that gets started, the toast text, and that no goods screen opens.